TextFieldContent in app.ui2 still types its modifier field, its constructor parameter and its composer cast with unclear single-letter types (P0.p_2, D0.m_2). Callers and readers cannot tell these are a Compose Modifier and Composer. The class should expose the real Compose types, like the neighbouring content classes do, so it reads and type-checks clearly.

Right now TextFieldContent stores its modifier as P0.p_2 and receives it that way in the constructor. In invoke it casts the composer argument to D0.m_2. The changed argument is read and thrown away, and the stored changeFlags are ORed with 1 before they go to D0.d_2.T. The other content classes in this package are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this one should match. That way, values passed between them line up without extra casts.

I only retype the field, the constructor parameter and the composer local, and import Composer and Modifier. Renaming the other helpers, such as O5.c_2 or D0.d_2.T, is broader work I leave alone. The flag handling stays exactly as it is. Constructor callers that pass a modifier probably need a look so they compile against Modifier. A test should check that invoke still forwards changeFlags | 1, so 6 becomes 7, whatever the changed argument is.